HubActivity's click handlers build several Intent objects that are never used. Each one is constructed, given a class name under the app's package, and then left alone: it is never started, never passed anywhere, and often overwritten right away. This makes the handlers harder to read. It also suggests navigation that never happens, and a reader can easily assume these screens get opened when they don't. The wanted outcome is that the handlers contain only the work that actually takes effect. Runtime behaviour, including every screen that is really launched, must stay exactly the same.

In HubActivity, several listener bodies create an Intent and call setClassName with the package name plus a hard-coded activity name, such as "KftdqlxjtfxfhhxsdwuActivity", "EgtcwmcjhutkvgxpActivity", "YsoyeqxqmwiolpjqmfqtkmActivity" and "DgbfvwhtseasspulzchpcActivity". In the first handler the reused local `intent` is reassigned twice this way. The others use fresh locals, intent3, intent9 and intent11. Nothing afterwards reads these objects. The last one in the spin button handler sits right before the closing brace. The only effect is allocating an object that the handler then drops, so the code is misleading rather than wrong.

The fix is to delete each construct-and-setClassName pair. The other option the code offers is to actually launch these activities, but that would change what the user sees. Nothing shows that these screens should open. The plain reading is that they never did. Removing them keeps behaviour identical.

The main thing to watch is the reused `intent` variable. It is declared earlier in the handler and may be read before the reassignments. I need to confirm that no startActivity(intent) or other use of `intent` comes after either reassignment. If one does, dropping the reassignment would change which activity it targets. The unchanged lines nearby, the delayed runnable, the file deletion, the string operations and the executor shutdown, don't touch these Intents. I still need to check the rest of each handler. For the fresh locals, removal is harmless as long as nothing else in the scope refers to them, and the compiler will tell me if something does. I should also check whether any manifest entries or activity classes exist only for these names. I would leave those alone here.

The same pattern of dead Intent pairs shows up in the other HubActivity files, so they get the same cleanup in that same change. For tests, I want to confirm that each button still starts exactly the activities it started before, with the same targets. A test that clicks each control and checks the next started activity, or that none starts, would catch any accidental change.